The multi-purpose callback adapter no longer builds against the media3 and Compose libraries the project uses. Several of its overrides and calls target signatures those libraries do not have: a bitmap-decoding hook with an unclear one-letter name and swapped parameters, a direct FrameworkMediaDrm constructor, single-argument UnsupportedDrmException constructors, an unclear Log method, and nullable parameters on a listener callback. Some interfaces it claims to implement do not fit. The adapter should compile against the real public APIs and keep working as it does now: image decoding, DRM fallback to a dummy instance, and error logging.

MultiCallbackAdapter is one class that stands in for many callbacks, switching on its stored type. Today it implements Compose's DoubleFunction and DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier next to the media3 listener, DRM and image-decoder interfaces. Several members are written against signatures that do not match the library. The IterationFinishedEvent invoke takes nullable AnalyticsListener and FlagSet. The BitmapDecoder override is an unclear method f(length, data) that calls an equally unclear BitmapUtil.a. The DRM provider builds FrameworkMediaDrm with a constructor, wraps failures in UnsupportedDrmException without a reason, and logs through Log.c.

The cause is that each of these members has to line up with a real public signature, and these do not, so the class does not compile. I plan to fix each member to match the library instead of adding shims, because the adapter exists only to satisfy these interfaces. The BitmapDecoder method becomes decode(data, length), and it delegates to BitmapUtil.decode(data, length, null). I pass null for the last argument, which is probably the optional decode options, so that no decode settings are added. FrameworkMediaDrm is obtained through its newInstance factory. The listener callback takes non-null parameters, matching the Kotlin view of that interface.

For the DRM exceptions I need to choose a reason for each. The UnsupportedSchemeException branch maps to REASON_UNSUPPORTED_SCHEME, and the generic Exception branch maps to REASON_INSTANTIATION_ERROR. That split matches what the two catches already mean. The outer catch stays as it is: it logs and returns DummyExoMediaDrm, so callers still always get a usable instance. The message text is unchanged, and the call switches to Log.e so the failure is logged at error level.

I drop DoubleFunction and ConstructorSupplier from the supertypes instead of forcing their signatures to fit. Otherwise I would be reshaping invoke(x: Double) and getConstructor() around interfaces the adapter does not need. Both methods stay as ordinary public functions with the same bodies. So the type 3 and type 4 transfer-function pair and the FLAC reflection lookup behave the same for anyone who calls them directly. The DoubleFunction import goes with the interface. Any place that passes this adapter where a DoubleFunction or ConstructorSupplier is expected still needs a look, and probably needs a lambda or method reference to invoke or getConstructor. Those call sites are in other files that change alongside this one.

The riskiest detail is argument order. The old hook took length first and the new one takes data first, so I have to check that nothing reaches the adapter by position with the old order, and that the ImageDecoderException message still reports data.length. The ParserException catch stays, so a bad image still turns into ImageDecoderException. The getConstructor comment about Class.forName throwing when the extension is absent still holds, because its @Throws declaration is kept.

A test should pin down several things. Decoding a small valid image through decode(data, length) returns a bitmap, and garbage input raises ImageDecoderException. Acquiring ExoMediaDrm for an unsupported UUID returns DummyExoMediaDrm rather than throwing. invoke on type 3 undoes type 4 for a few sample values. The listener invoke accepts non-null arguments and does nothing.